The simulated management core in our test harness never reports health changes of managed servers to the console. A managed server can go unhealthy, but no component fault events appear, and no recent unhealthy event log is flagged for it. So the "export recent unhealthy event logs" path is only ever tested in its refusal case. The core should behave like the real one. When a managed server turns unhealthy, it posts the component faults with the count of recent unhealthy SEL entries, and the recent export returns those entries. On recovery, it posts the return to normal.

Right now the health-faults test can only show one thing about the recent unhealthy export. For srv1, the core never flagged recent unhealthy logs, so the program refuses the export, and the test checks for the "Export recent unhealthy event logs failed" text. Nothing covers a successful recent export, the fault events a core posts when a device's health drops, or what happens to the export once the device recovers. The gap is in the simulated core. It takes in health records but does not act as the core does on a health transition for a managed device.

What the core should do, as I understand it, is this. When a managed server's components go to ERROR, it posts one event per component, with descriptions like "Name: MEMORY; Status: Abnormal; Detail: DIMM A1 failed". The fault carries the count of the SEL's recent unhealthy entries, meaning Warning or Critical entries from the last day, and the core dumps that log so the program can serve it. When the components go back to NORMAL, it posts "Return To Normal" events. I want this tied to a real transition on a managed device, not emitted for every loaded record. srv1 shows why. Its faults arrived before it was managed, so the core should post nothing and dump no log for it. Its recent export then comes back as the header line only rather than a refusal. That expectation changes, and I will probably need to confirm in the program why "no flag and no dump" now yields an empty CSV.

To exercise the happy path I add a fresh redfish node, h17selsrv, with BMC address 10.45.1.1, mark the device list dirty, and load a record for that address with SYSTEM and MEMORY in ERROR. The events arrive asynchronously, so I wait until enumerateEventData for the node returns two entries, then check both descriptions. For the recent export, each row begins with a timestamp, so I strip that leading field and drop carriage returns. The remaining rows must be exactly the Warning "DIMM A1 correctable ECC" and the Critical "DIMM A1 uncorrectable ECC" entries from the BMC. The full log export for the same node should have five lines, so the recent export is a real subset of the full log and not the whole thing.

Then comes recovery. I load NORMAL for both components, wait for four events, and check for a MEMORY "Return To Normal" entry. Before the final check I also make sure the console reads the device's health as NORMAL through getServerComponentFaultsInCategory. The console's unhealthy flag is what matters here, and it only clears once the console has read the new status. After that, downloading the earlier recent URL again must give the refusal message and no DIMM A1 rows. The core's latest dump no longer matches a flagged device. Reusing the same URL also checks that the download is judged when it happens, not when the export was requested.

Because the core now posts fault and recovery events for managed servers, other tests that count events change too. In the event-log test, the server's event list grows from one to three with the core's fault and recovery, and the dashboard list grows from three to five. Those counts have to be updated with the harness.

The test needs to pin down a few things. Only managed devices get core-posted faults. The recent export returns exactly the Warning and Critical entries of the last day. The full export stays larger. The recent export is refused once health returns to normal. Every check on asynchronous events goes through Site.await, so the test does not race the core.